Several cheat-death passives each compute for themselves whether an incoming hit is fatal: what armor lets through, minus absorption, compared against health. Examples are the scepter Guardian Angel, staff Phoenix aura, greataxe Undying Executioner, dagger dodge, axe Death Defiance, sword defense and unique gear passives. These copies can drift apart and are hard to keep consistent. We want every one of them to share a single definition of a fatal hit.

In ScepterCombatEvents the guardian check works out "landed" inline. If the source carries the class_8103.field_42241 tag, it uses the raw amount. Otherwise it runs class_1280.method_5496 with the player's armor and the class_5134.field_23725 attribute value. It then subtracts absorption (method_6067) and compares the result with health (method_6032) using >=. Near-identical expressions sit in the staff, greataxe, dagger, axe, sword and unique-passive code, each with its own comparison. I will move the calculation into one shared helper in core.combat, HitDamage.takenFromHealth(entity, source, amount), and have each site call it. This beats leaving the scattered inline copies, because armor handling then lives in one place.

Each caller keeps its own threshold. Scepter, dagger, axe and unique passives keep ">= health". Greataxe keeps "health minus taken <= 0". Staff keeps "<= 1.0". The helper only returns the amount, so no threshold logic moves into it. Once the calls are in, the class_1280, class_5134 and, where no longer used, class_8103 imports go away. A test should cover bypass-armor damage passing through unchanged, armor reduction on normal damage, absorption being subtracted, and a hit exactly equal to health counting as fatal for the scepter guardian.